The class that copies audio from a content URI into a target file is named RecordingSession, and its listener and handler carry "Recording" names too. That reads as if it records audio, which misleads anyone working in RecorderActivity. The names should describe an import instead, with no change in behaviour.

Today RecorderActivity implements RecordingListener and keeps a RecordingSession in its fileImporter field. importFromUri builds one with the activity as listener and calls start with the URI and the destination AudioFile. The session itself only runs a CopyThread that copies bytes and posts codes through RecordingHandler: 1 written, 2 failed, 3 stopped. None of this records anything, yet the names say it does, in an activity where recording is the main feature. The field is already called fileImporter, so the intended meaning is clear. I am renaming the session to FileImporter, the listener interface to ImportListener, and the handler to ImportHandler.

This is a pure rename. Constructors, the onMessage signature and the message codes stay exactly as they are. I could instead just add documentation to the old types, but misleading type names leak into every place that uses them, so renaming is the better fix. Every reference has to follow: the activity's implements clause, the field type, the constructor call in importFromUri, the handler construction in the session's constructor, and the outer field and constructor in both CopyThread and the handler. Other places probably still mention the old names and need a look. A compile plus one import run is enough to confirm that done, failed and stopped still reach onMessage.